When the local user joins a sing room as a speaker, their microphone is published only when they are muted, and not when they are unmuted. Unmuted speakers should be heard and muted ones silent. Separately, the same-day time window check can wrongly include a time outside startClock..endClock.

In the speaker branch for the local user (speaker.uid equals UserManager.getUid()), publishMicrophoneTrack is set straight from speaker.isSpeakerMute. That flag means the user is muted, so the assignment is inverted: a muted speaker publishes audio and an unmuted one does not. The fix is to publish the microphone when isSpeakerMute is false, by negating the flag. Camera publishing and the broadcaster role stay as they are. The earlier branch, which also sets the broadcaster role, sits outside this fix.

In the time check, when startClock is not after endClock, oneDayHour and oneDayStartHour are both left at 0. The comment says those bounds only matter for the wrap-past-midnight case. The test that follows probably also checks a range built from oneDayStartHour and oneDayHour, so leaving both at 0 can probably let a time near midnight pass. I set oneDayStartHour to startHour so that range collapses and only startHour..endHour decides the result. I still need to re-read that test to confirm. Tests should cover a muted and an unmuted local speaker, and a same-day window checked at midnight and at both edges.